The presenter factories and injectors set the ImageLoader and AppManager fields through methods named injectLogger and injectDataManager. That naming is misleading and needs apologetic comments to explain it. Each setter should be named after the dependency it sets, so the wiring reads correctly without comments.

In the MachineDisplacePresenter factory, the ImageLoader from dataProvider goes to MachineDisplacePresenterInjector.injectLogger, which writes it to the imageLoader field. The AppManager from managerProvider goes to injectDataManager, which writes appManager. A comment in the factory exists only to warn about this mismatch. The injector in the same module is being renamed to injectImageLoader and injectAppManager, with the parameters renamed the same way. So the factory has to call the new names, and the warning comment becomes stale and goes. I am not keeping deprecated aliases under the old names, because that would keep the confusion alive. The argument order and the field targets stay exactly as they are.

The same rename runs through the sibling injectors and factories: CTagExchangeSelect, MachineTransaction, MachineSearchResult (whose ImageLoader setter is injectCache), and DisplaceDetail. Any caller I miss will fail to compile, which is useful. I still need to search for other callers of the old names. The dataProvider field name is still misleading, so it is worth a look. A test should check that after get() the presenter's imageLoader and appManager fields hold the exact instances that the providers supplied.